The item accessors in the battle screen are misleading. What they call an "extra bonus" is really how many of an item the player holds. The "HP" and "MP" bonuses actually hold the values that item scripts set through their JiLi and JiLi-speed adjustments. This makes the battle code that checks and spends spirit-type items hard to read and easy to break. Please rename things so each one says what it holds, with no change to how the game plays.

When a battle item's animation string splits into four names, the battle screen checks whether any of the first three entries in the bag has getExtraBonus() above 0. That value is set from the item's count when the Item is built, and Inventory adds to it or subtracts from it when stacks merge or are removed. So it is a stack count. The consume path reads it as "level", may lower it, clamps it at 0, logs it as 灵力值, calls applyUse, and then copies getHpBonus() and getMpBonus() into playerHp and playerMp. In BattleUnit's script handler, setJiLiAdj writes hpBonus and setJiLiSpeedAdj writes mpBonus. So those two fields hold max stamina and speed, not HP and MP.

I am fixing this by renaming the fields in Item, not by adding new fields or changing what the scripts write. That keeps the values where they are and only makes the names honest. In this file, extraBonus becomes getCount()/setCount(). playerHp reads getMaxStaminaBonus() and playerMp reads getSpeedBonus(). These are the accessors that setJiLiAdj and setJiLiSpeedAdj now write to, so the same numbers reach the player. The other handlers that call the old setters, in BattleUnit and RolePlayingCanvas, and the Inventory stack logic all have to move over together, and every remaining caller needs a look. A test should check two things. Using the item changes the stack count exactly as it does now, including the clamp at zero. And playerHp and playerMp end up equal to what the item's JiLi and JiLi-speed script calls assigned.